The SDK keeps its backup copy of saved login accounts (the "ckhd/ckAccount.ck" file) on shared external storage. Any other app can read it, and it fails on devices without an SD card. The backup should live in the app's own private storage instead.

Right now SDAccountFileUtils builds the backup path from Environment.getExternalStorageDirectory(), then adds the "ckhd" folder and "ckAccount.ck". The existing comment already admits that creation fails when there is no SD card. It also means the file sits where other apps can reach it. The path methods here only take a Context through the write methods, and the path is built without one. So I'll get the directory from CKSDK.getInstance().getApplication().getFilesDir(), which is private to the app and needs no storage permission. The folder and file names stay the same. CKSDK has to be initialised with an application before this path is built, so that still needs a look.

AccountFileUtils builds the same kind of path and needs the same switch. Comments that say "SD card" should say "backup file" in this class, in AccountFileUtils and in CKAccountCenter. A side effect is that any backup already on the SD card is no longer picked up by writeSDDataToSP. A test should confirm that the file lands under the app's files directory and reads back correctly.